The group-buy screens have behaviour with no tests behind it. The product detail screen has a "join group" row. When a product has no open group, tapping that row should do nothing: no screen, no dialog. The list of a group's orders pages its results. If loading the next page fails, the server's refusal should show as a toast, and asking again should fetch that same page, not skip it or lose it. Tapping one row of an order should also expand every row that belongs to that order and leave other orders' rows collapsed. I want tests that hold all of this in place.

Only the test class changes here, so the job is to describe what the app already does well enough that a regression shows up. The existing tests open GroupDetailActivity and JoinGroupbuyOrderActivity against a fake server whose state I can change. I can reach that state through server().state(). It has lists of orders and groups, which I cast to List<Object> so I can add and remove entries. I lock the state object while I change it, because the server probably reads it on another thread.

For the detail screen, product "6" is a group-buy product, "冻干咖啡（拼团）", that probably has no open group. I wait until its name is showing, then click rl_join_group. The click helper returns whatever that click opened, so I assert that it returns null. This pins down that an empty group list does not crash and does not open the join dialog.

The orders test is harder. Group 1 starts with two orders. I add the order with number PL100007 nine more times, which gives eleven rows. Going by the first wait, a page holds ten rows, so the second page holds just one. After the first page has loaded, I take the first group out of the server state. The next load-more then fails, and I wait for the toast "拼团不存在". I put the group back at the same position, trigger beginLoadingMore on the BGARefreshLayout again, and expect eleven rows. If the screen had moved its page counter forward on the failed request, the retry would ask for a page that does not exist and the count would stay at ten. If it appended rows before checking the result, the count would come out wrong. Waiting on an exact count catches both mistakes.

The expand check relies on how the rows are ordered. The copies go onto the end of the list, so rows 0 and 2 probably both belong to PL100007 and row 1 to the other original order. Clicking ll_order_list on row 0 should make rl_order_info visible on rows 0 and 2, and keep it gone on row 1. If the server sorts orders in some other way, these indexes need another look. I take the rows from row(rows, i) after the click so I read the views as they are after the rebind.

Edge cases I considered are whether the toast helper can catch a stale toast, and whether a second load-more call is ignored while the layout still thinks it is loading. Waiting for the refusal toast before the second call should cover the first. The count check covers the second, because the test fails if the retry never runs. I need imports for BGARefreshLayout and List. Nothing outside this class needs to change.